The generated binding classes give their constructor and setter parameters meaningless names such as obj, i, z, num and str. That makes it hard to tell what each argument means when reading or calling them. The parameters should carry descriptive names that match their purpose, with behaviour left unchanged.

In TelsatoCategoriesBinding2 the constructor takes Object obj and int i and passes both straight to the ViewDataBinding super constructor. The doc comment already says the int is handed to the superclass unchanged, so these are the binding component and the local field count. I rename them bindingComponent and localFieldCount to match that role. The super call passes them in the same order, and the view assignments to emptyStateView, expandIcon and container stay as they are. Only parameter names change, so positional callers are unaffected and no signature types move.

For consistency I apply the same names across the other binding classes: BenchmarkRecommendationsBinding, PresetDetailsBinding2, PresetItemBinding, IconLabelBinding2, StrengthMachinesListBinding and AbstractStrengthPresetDetailsBinding. Comments there that mention i or i4 need updating. Abstract setters and inflate's boolean get names from their purpose (attachToParent, iconRes and so on). A compile check is enough. If there are tests, they only need to confirm that construction still assigns the views.